In the play detail screen's skill explanation list, a row whose field description or value is empty can show text from some other row once views are recycled while scrolling. Empty fields should show as blank, so every row displays only its own data.

Right now onBindViewHolder in PlaySkillExplainAdapter sets titleTv only when getFieldDesc() is non-empty, adding a trailing colon. It sets descTv only when getFieldValue() is non-empty. Otherwise it does nothing, and the comment even says an empty field leaves the TextView as it was. A recycled ViewHolder therefore keeps whatever the last bound item put there, so stale titles or values show up on rows that should be blank. This is the usual RecyclerView rule: every branch of a bind has to set the view's state, because holders get reused.

My fix is to add else branches that set both TextViews to an empty string, and to update the comment. I could hide the views with setVisibility(GONE) instead, but then the bind would have to restore VISIBLE too, and the row layout would shift. Clearing the text keeps the layout and the colon behaviour the same. A test should bind a holder to a full item and then to an item with an empty desc and value, and check that both texts end up empty. It should also check that a non-empty desc like "Level" still shows "Level:".